OnlineUserFragment starts its room-member fetch with a hand-built coroutine whose body belongs to OnlineUserViewModelBanana. The shared room-member helpers only accept that other type. The fragment should reach the same roomV9fetchRoomMembersBanana helper, so the request logic lives in one place.

Today OnlineUserFragment signs the request for "/room/v9/fetchRoomMembers" with MiscUtils.getSignHeader. It then calls CoroutineLauncher.launch on its own view model scope, with null context and start, a defaults mask of 3, and a continuation object named OnlineUserViewModelBanana$roomV9fetchRoomMembersBanana$1. That body is tied to a different receiver type. The extension functions roomV9fetchRoomMembersBanana, fetchRoomMembersRefreshBanana and fetchRoomMembersLoadMoreBanana are all declared on OnlineUserViewModelBanana, so the fragment cannot call them directly. The launch therefore duplicates the helper by hand.

I'll move those three extensions onto OnlineUserFragment. The fragment then calls roomV9fetchRoomMembersBanana(this, params, authHeaders). The helper launches in viewModelScope itself, so the request should keep the same scope and lifetime. I need to check for any remaining callers that still use these extensions on OnlineUserViewModelBanana. A test should check that one fetch uses the given params and signed headers, and that the request is cancelled when the view model is cleared.